The provider test that checks the locked-style overlay runs in Robolectric's native graphics mode only so that it can read real pixels. It sums the brightness of a sampled grid and expects an unlocked or premium widget to be more than twice as bright as a locked one. This ties the test to native rendering, which is heavier than the default, and to a rough brightness threshold. The same test should run in the default graphics mode and say plainly whether the locked overlay was applied.

Today the whole test class carries @GraphicsMode(NATIVE). The locked-widget test places a 5x1 widget, updates it and takes brightness(locked). That helper pulls the bitmap from the shown ImageView, samples every fourth pixel in each direction and sums the RGB channels. The test then raises the ads count, updates again and asserts dark * 2 < brightness. It does the same for a premium widget. So the check is indirect: it infers the overlay from how dark the picture is, and it needs real rasterisation to do so. The other widget tests are moving off native mode too, towards checks on what was drawn rather than on pixels.

Without native mode, a bitmap's pixels are not a usable signal, but the shadow bitmap keeps a description of the drawing calls made on it. The overlay is a fill of #ca000000, so I replace brightness with a boolean darkened(widget). It is true when shadowOf(bitmap).getDescription() contains "draw color " followed by 0xca000000. Concatenating the int yields its signed decimal form, and that should match how the shadow canvas records a colour fill. I still need to confirm that the provider really lays the overlay down with drawColor. If it paints a rectangle with a paint instead, the description text would differ and the check would need adjusting.

This is more exact than the old ratio. Locked must be darkened, and the unlocked and premium cases must not be, so each assertion becomes assertTrue or assertFalse on darkened. The preview and MainActivity tap-target assertions stay as they are. The GraphicsMode import and class annotation go away. Nothing else in this class should depend on native rendering, but the other tests in the class still need a look to be sure none reads pixels.

One edge case is that the lookup is a substring match on a description that builds up over the bitmap's drawing calls. It works here because each updateWidget draws a fresh bitmap. If the provider ever reused a bitmap across updates, an old overlay could leak into the check. The test should pin down that the overlay is present exactly when the widget is locked, and that it is absent once the ads unlock the widget or premium is set.